When some groups in the menu have no entries, the menu rows get the wrong items: a row can show another group's items or come up empty. Each row should show the items of the matching non-empty group, in the order the groups are listed.

Right now onBindViewHolder looks up items with groupMap.get(groupList.get(position)). That treats the adapter position as an index into groupList. It only works if every group in groupList that comes before a group with an entry also has an entry in groupMap. Once a group has no entry, every row after it is off by one. That row then binds another group's list, or a null list when it reaches a missing group. The item count probably reflects only the groups that have entries, which would explain the mismatch, but I still need to check getItemCount to confirm it.

I will add a small helper. It walks groupList in order, skips groups that groupMap does not contain, and returns the group at the requested position among those that remain, or null if there is none. I could instead rebuild a filtered list each time the data changes, but a linear scan is fine for a menu and cannot fall out of sync. createChildAdapter(position) and the click listener still use the raw position, so I should check that they agree. A test should use three groups where the middle one has no map entry, and check that position 1 binds the third group's items.